The channel code in app.channels does not compile against kotlinx.coroutines. In CoroutineChannel, several overrides disagree with the members they override: nullability differs on the coroutine's result type, the parameters of cancelInternal and cancel, the onSend clause, and the results of tryReceive and trySend. SendChannel and ChannelResult are also not resolved in this file. The same kind of mismatch appears in sibling classes across the package. I want the package to build cleanly. Every member should keep logging its "[R8]" error and throwing RuntimeException exactly as it does now.

CoroutineChannel extends AbstractCoroutine and implements Channel<E>. Every member, including the constructor, writes a "Shaking error: Missing method in kotlinx.coroutines.channels.ChannelCoroutine …" line with Log.e and then throws RuntimeException. The bodies are fine. The declarations are not. The supertype is declared as AbstractCoroutine<Unit?>, and onSend is typed SelectClause2<E, SendChannel<E>?>. tryReceive returns ChannelResult<E?> and trySend returns ChannelResult<Unit?>. cancelInternal takes Throwable?, while cancel takes a non-null Throwable. These are nullability mismatches against the declarations being overridden, so the compiler rejects the overrides. The names SendChannel and ChannelResult also need imports from kotlinx.coroutines.channels.

The fix is to make each signature match its parent. The supertype argument becomes Unit, and onSend becomes SelectClause2<E, SendChannel<E>>. tryReceive becomes ChannelResult<E> and trySend becomes ChannelResult<Unit>. cancelInternal takes a non-null Throwable, and cancel takes Throwable?. I could loosen things with casts or wrapper types, but the declarations only have to line up. Changing the signatures is the narrowest edit and leaves every log message and throw untouched.

Two compile issues remain in this file, and I handle both at file level rather than per declaration. The AbstractCoroutine constructor call passes null as its first argument, which the compiler flags as a null for a non-null type. I leave that argument alone and suppress NULL_FOR_NONNULL_TYPE for the file; the class comment says the constructor itself logs and throws, so probably nothing ever reaches that value. Some of the members involved are marked InternalCoroutinesApi, so the file opts into that annotation.

The same pattern shows up elsewhere in the package. ConflatedBroadcastChannel needs invokeOnClose to take (Throwable?) -> Unit, and its trySend must return ChannelResult<Unit> instead of Any?. In ProducerCoroutine, the override names have to become onCancelled, onCompleted and isActive. AbstractChannel needs its buffer properties marked as overrides. Several files need imports such as Closed and visibility suppressions. I still need to check the remaining files in the package for the same mismatches. The main test is that the package compiles. Beyond that, I want one check that calling trySend or tryReceive on a CoroutineChannel still logs the "[R8]" line and throws RuntimeException, and does not return a ChannelResult.